The signing block in KepController has grown noisy. The result object goes through a throwaway temporary variable before being assigned, and three catch clauses all wrap the exception in the same RuntimeException with the same message. Tidy this without changing how signing failures are reported.

Right now the signing path builds a KepResult in tmpResultResponse, sets the Base64-encoded signed bytes, the document id and the mail package on it, and only then copies it into resultResponse. The temporary serves no purpose because nothing between construction and assignment can fail, so I can construct straight into resultResponse. The exception handling has one multi-catch for IOException, ESYAException and SignatureException, plus separate catches for MessagingException and NoSuchAlgorithmException. All three bodies throw a RuntimeException with "İmza sırasında hata oluştu: " plus the message and keep the cause, so a single multi-catch says the same thing.

I still need to check that none of these five types is a subclass of another. Java rejects a multi-catch whose alternatives are related by subclassing, and I'm not sure of ESYAException's hierarchy. The finally logging stays as it is. A test should confirm that a failing signer still surfaces a RuntimeException carrying that message and the original cause.